The random quiz misbehaves in three ways. After the quiz is restarted, the correct, wrong and asked/maximum counters on screen keep their old values until the next answer, even though the scores have been reset. A question that was already asked can come up again if its verse is short, and a question whose verse is empty or very short can be shown at all. Each question fetch also leaves its background thread running. A restarted quiz should show fresh counters at once, never repeat a question or show a bare or tiny verse, and not pile up threads.

On restart the activity zeroes totalCorrectAnswer, totalWrongAnswer and currentIndex, then goes straight to fetchQuestionBackground without touching textViewCorrectAnswers, textViewWrongAnswers or textViewAllAnswers. The labels therefore keep the finished round's numbers until something else rewrites them. I will set all three from the fields right after the reset, with the same "{0}/{1}" MessageFormat for totalAskedQuestions over totalMaximumQuestions. I still need to check whether totalAskedQuestions is reset earlier in that block, so the third label shows the new round and not the old count.

fetchQuestionBackground makes a new single-thread executor on every call and never shuts it down. Its worker thread stays alive after the one database read, so a long quiz collects idle threads. Calling shutdown right after submitting keeps that task running to completion, lets the thread end afterwards, and changes nothing about the main-looper handler that hands the result back. A single shared executor would also work, but it would need its own lifecycle tied to the activity. Shutting down per call is smaller and matches each executor's one task.

The real defect is in the draw loop for both the Amharic and the English branches. The condition joins three tests with AND. It redraws only when the id was already asked and the verse is non-empty and longer than 20 characters. So a repeat with a short or empty verse is accepted, and a fresh question with an empty or short verse is never rejected. What is wanted is to redraw if any one of them holds: the id was already asked, the verse is empty, or the verse is 20 characters or shorter. That is the same tests joined with OR, with the emptiness test and the length test both flipped, the latter to <= 20. The comment has to say the same thing.

The new loop only ends when a fresh, long-enough verse exists. If every remaining question was already asked or is too short, it spins forever on the background thread. The number of questions per round is probably well under the pool size, but that needs a look. A test should pin down three things over a full round: no id repeats, no shown verse is empty or 20 characters or shorter, and the three labels read zero, zero and the new asked/maximum right after restart.